Several view and adapter classes have misleading names. ItemTaskView's tip setter is named setContext and takes a "context" string. A boolean meaning "obtainable" is called error. There are typos like listBeens and mMContext, and there are unused casts. Rename these so callers read correctly, with no change in behavior.

In the task list adapter, onBindViewHolder calls itemTaskView.setContext(item.getName(), item.getLimitTimes()). That method only sets the tip text, and it skips a null string. The name suggests an Android Context, which it is not. I'm renaming it to setTip(tip, textColor) in ItemTaskView, and setTitle's parameter becomes title. Its doc still says the colour argument is never applied, so behaviour stays the same, including keeping the old text when the tip is null. The adapter call site has to follow. Other callers of setContext probably exist and still need a look, since a leftover call would not compile.

In the same file, setData's parameter listBeens becomes listBeans. It still stores the caller's list without copying it. I'm renaming rather than adding a new method alongside the old one, because these are plain API misnomers. Keeping both would just preserve the confusion. Nothing new to test, but an existing binding test should still show the name in the tip and the experience as the score.